Editing a property in the XML DOM property table does not refresh the table. Setting, clearing or rebinding a value changes the underlying data, but no table-model events reach the listeners, so the view keeps showing stale values until something else repaints it. Each edit through setValueAt should notify listeners of what actually changed, and should stay silent when nothing changed.

Right now setValueAt in XmlDomPropertyModel sends each edit to one of three places. For column 2 it calls _setRowIsSet(false, row) when the value is null and row.setRowValue otherwise. For column 5 it calls _setRowIsSet. For the databinding column it calls setDataboundValue on XmlKeyPropertyRow rows. Every one of these calls drops its result. In the non-key branch a local PropertyRow.UpdateResult is set to NO_UPDATE and never used. The method ends without firing anything, so listeners never hear about edits.

I will keep the result of each branch in one UpdateResult variable declared at the top of the method. After the switch I will pass it, together with the row and column index, to a single _fireEvents helper. Firing events in each branch would repeat code, and one call after the switch keeps the result-to-event mapping in one place. The default case still throws, so result is always assigned before use. This only compiles if _setRowIsSet, setRowValue and setDataboundValue all return UpdateResult, so I need to check those signatures, and _fireEvents has to exist and handle NO_UPDATE by firing nothing. Tests should cover: a value change fires an update for that row; a null value unsets the row and notifies; and a databinding edit on a row that is not a key row fires no event.